When a signed-in user opens an invite link (yiqijiao://…/invite?sessionId=…&classId=…), the app gets as far as the main screen with the class id, but the journey is not followed through. The user should land on the invite screen for that class. That screen shows the class's name and lets them join, so the link does what the person who shared it meant. The class is looked up by its id, and the class details shown there, including its member count, should be filled in. The test for the link should cover the whole path, not just the first hop.

Right now the splash test signs a user in, sets the guide version to 4 so the guide is skipped, and opens an invite link carrying that user's sessionId and a hard-coded classId of "77". It waits for SplashActivity to start an activity with a "classIdList" extra. It checks that the activity is MainActivity and that the first TempJoinClassBean in the list has class id "77". That proves the link is parsed and handed to the main screen. It does not prove the user ever sees the class. Since "77" is not a real class, nothing after the handoff could be checked anyway.

What is missing is the second leg. MainActivity has to take the classIdList and look the class up by id. Then it should start InviteByAppActivity with enough data for that screen to show the class name in tv_title_class_name. The lookup probably goes through ClassListFindByPhoneParser, and that parser fills in creator, create time and join status but not memberCount. The class screen shows the member count when a class is found by id, so the parser should read "memberCount" as well. I still need to check exactly how MainActivity reacts to the extra and how the invite screen reads its extras. Those changes are in other files.

For the test I want a real class rather than a made-up id. I first sign in a different account (13800000502) and create "三年四班" with H2TestSupport.createClass. Then I sign in the account that follows the link (13800000501), so the link's sessionId belongs to someone other than the class creator. That is the real invite situation. I give the signIn calls 75 for the creator and 1 for the account that follows the link, in place of the old 25. What the second number means for each account is something I should confirm in H2TestSupport rather than assume. The link then carries clazz.classId instead of "77".

Rather than driving the whole app, I chain Robolectric activities. I take the intent SplashActivity starts, build MainActivity from it, and wait for MainActivity to start InviteByAppActivity. Then I build that screen from its intent. Both waits have to cope with other activities being started along the way. So each lambda keeps only the intent that matches, the one with "classIdList" for the first wait and the InviteByAppActivity component for the second. It holds onto a match once found instead of overwriting it with a later null or an unrelated intent. I move the MainActivity assertion out of the polling lambda, so a failure reports plainly instead of being thrown from inside waitFor.

The test should pin down four things. SplashActivity's intent targets MainActivity. Its classIdList carries the created class's id. MainActivity goes on to start InviteByAppActivity. That screen's tv_title_class_name reads "三年四班". The last assertion matters most, because it only passes if the lookup by id really returned the class and the data reached the screen. I also update the class comment to say the link leads through the main screen to the invite to the class, and rename the test to match.